Blank-string checks across the codebase go through a project-local `StringUtils.isBlank` helper instead of the Kotlin standard library's `isBlank`. I want the validation code and the other call sites moved onto the standard library check. Behaviour must not change: blank or whitespace-only messages, titles, queries and keys must be treated exactly as they are today.

In `FieldGroupValidateable`, the constructor stores a blank message as "". The first message-collecting loop skips invalid results but returns "" at the first remaining result that is null or whose `getMessage()` is blank; the second skips any result that is invalid, null, or whose `getMessage()` is blank. All three checks call `StringUtils.isBlank`. I plan to call `kotlin.text.StringsKt.isBlank` at each of these sites and add its import, so the class uses the same function as the presenters, mappers and fragments that are moving with it. I am choosing the standard library over keeping or extending the local helper because it gives one well-understood definition of "blank". The `StringUtils` import stays in this class for now, and I still need to check whether anything else in the file uses it.

The main edge case is null. `StringsKt.isBlank` takes a non-null `CharSequence`, while the local helper probably tolerates null. Several other call sites already guard with `x == null ||` first. Here, the constructor's `message` and `result.getMessage()` are passed straight in. I need to confirm whether either can be null, and add a guard if so, so that the "message is never null" guarantee still holds. Tests should pin down:
- null, empty and whitespace-only constructor messages;
- the first-message lookup returning "" at the first non-invalid result that is null or blank;
- the message list excluding blank, null and invalid results.